The adapter callback that fires when a list's item count changes is named as if it reported a time. It goes by TimeChangeListener and onTimeChanged, and the parameter is an unnamed long. MessageLoadCallback even shows the value in the title as a count. The naming should say it is an item count, so readers and implementers are not misled.

AbstractCursorAdapter holds a TimeChangeListener. Its notifyTimeChanged calls notifyDataSetChanged first, then dispatchTimeChanged, which forwards the long to onTimeChanged if a listener is set. Every implementer I know of (the history, download, feedback and favorite callbacks) ignores the value and posts a refresh 500 ms later. The one exception is MessageLoadCallback, which passes it to MessageCountUpdater as the title count. So the value is a count, and "time" is simply wrong. I would rather rename the whole contract than add a comment. That means a new CountChangeListener with onCountChanged(long count), plus setCountChangeListener, notifyCountChanged and dispatchCountChanged on the adapter, and the countListener field.

The order stays as it is: refresh first, then notify. The null check on the listener also stays. Callers have to move with the rename. That covers each loader's setTimeChangeListener call, and probably any adapter subclasses that call notifyTimeChanged, which I still need to find. Whether TimeChangeListener can be deleted depends on remaining users. The comment in HistoryLoader still says "Time changes" and is worth fixing too. A test should check that the count given to notifyCountChanged reaches onCountChanged unchanged, after the data-set change, and that nothing fails when no listener is set.